The teacher list screen does not build: it imports its presenter, view contract, shared view pool, refresh and empty-state helpers from old packages that no longer exist. Separately, scrolling to the end can start several overlapping load-more requests for the same page, which should not happen.

The fragment still imports SwipeRefreshDelegate, RefreshDelegate, DefaultViewDelegate, SharedViewPool and the TeacherListPresenter/TeacherListView/TeacherPresenter contracts from core.* packages. The contracts now live in com.dravotec.huixue.ask.teacherList, which is probably the fragment's own package, so their imports can simply go. SharedViewPool moves to com.dravotec.huixue.ask.widget, the refresh delegates to library.delegate.refresh, and DefaultViewDelegate to library.widget.emptyError. I point the imports at these locations and leave the rest of the fragment alone.

The load-more handler checks p.isEnd and then !p.isLoading before calling p.api.teachers(p.grade, p.subject, p.page), but nothing sets isLoading first. Every scroll event near the bottom therefore fires another request for the same page and can append duplicate rows. I set p.isLoading = true before subscribing. I still need to check that the onComplete and error paths set it back to false, or the list stops loading after the first page or the first failure. A test should trigger load more twice while a request is pending and confirm that only one call goes out.